Photos saved before 10 o'clock get a timestamp like "9:5:3", and those timestamps compare as plain text. A photo taken at 9:xx therefore sorts after one taken at 10:xx on the same day. Stored timestamps should sort in true time order so the newest photo reliably comes first.

The cause is currentDateTime. It joins the year, month, day, hour, minute and second with String.valueOf and no padding, so 9:05 becomes "9:5". Its comment says formatDate and formatDisplayDateTime pad the parts for display, but the stored text is not padded. The photo list is probably ordered by that text, and as text "9:..." sorts after "10:...". I could sort on parsed values in each query instead. But padding at the source fixes every ordering at once, including any other table that uses currentDateTime. So I format with String.format using Locale.US and %02d for every part except the year. Locale.US keeps the digits ASCII whatever the device locale is. Rows saved earlier stay unpadded, and I may still need to look at how they mix with new rows.

The test has to produce a 9 o'clock save and then a 10 o'clock save without waiting for real time. I change the default TimeZone to a GMT offset, between GMT-12 and GMT+11, that makes the local hour 9 and then 10. I restore the original zone in a finally block, and I save a byte equal to the hour. The test then asserts that the first row of getPhotoRows(9) holds 10, which pins down newest-first ordering across the 9-to-10 hour boundary.